The product screen tests leave two gaps. The recently-viewed test only opens a product that is not yet in the list, so it never checks what happens when a shopper reopens a product they have already viewed. It should confirm that the product ends up last, with no duplicate, and that the oldest ten are still dropped when the list is full. Separately, the image loader survives from one test to the next, so each test should begin with a fresh one.

recordsRecentlyViewedAndDropsTenWhenFull seeds 50 entries named r0 to r49 and opens p1. It expects 41 entries, no r0, and p1's "$30.00" price at index 40. Those numbers only cover a new product: one is appended and ten are dropped. I will seed p1 at position 1 in place of r1 and rename the test to recordsRecentlyViewedLastAndDropsTenWhenFull. If reopening removes the old entry and appends it again, the list goes from 50 to 49, back to 50, then drops ten. That leaves 40 entries, no r0, and p1 at index 39 with "$30.00". The test relies on the stored JSONObject keeping insertion order, which the existing names() lookup already assumes. With these numbers, a duplicate p1 or a p1 left at position 1 both fail. I still need to check that the production code really removes and re-appends an existing key rather than overwriting it in place.

For the image loader, the @Before method now also calls Glide's static tearDown through ReflectionHelpers. Glide is a process-wide singleton that probably keeps handlers tied to the main looper of the first test, and each test gets a new main looper. Clearing the singleton means every test builds a fresh loader. The comment on storefront() needs updating to say so.